Pausing and resuming a timed game costs the player time. When the game is paused (back press or leaving the app) and then resumed, one second is taken off the clock right away, so pausing repeatedly drains the round. A pause should freeze the clock, and a resume should continue from exactly where it stopped.

In DivisionGameActivity the countdownTimer is built once with countdownMs (200000 ms). It is only cancelled and started again, and onTick ignores millisUntilFinished. Instead each tick advances elapsedSeconds by one second and compares it against roundTimeMs / 1000. CountDownTimer.start() delivers a tick immediately, so every resume after the cancel in the back-press path or in onPause counts a full second at once. Each pause therefore costs a second. I don't want to rework the clock to track real millis, because the penalty and end-of-round logic depend on these field counters.

The smallest fix is a boolean that is set wherever the timer is cancelled for a pause. onTick checks it first, clears it and returns, so the immediate tick is dropped. The back-press path only sets it when the round has not ended, and onPause always sets it. The other timed game activities have the same pattern and get the same treatment. A test should confirm that pause then resume leaves elapsed time unchanged, and that a single resume still swallows only one tick.